When a photo page fails to load, because of a network error or a response that cannot be parsed, the grid's spinner keeps running forever and no further pages are ever requested, so scrolling to the end does nothing. A failed page should stop the spinner and be retried the next time the end of the grid shows. The medium width should also be stored as the medium width.

In `makeStringReq`, `loadingMore` is set to true and the spinner starts before the request goes out. According to the current comment, the spinner only stops after the first photo is parsed or when stat is not "ok". The error listener only logs. So a Volley error or an exception in the parse block leaves `loadingMore` true and the spinner running, and the scroll check never asks for another page. The fix is to clear `loadingMore` in the parse catch and in `onErrorResponse`. I also stop the spinner once the response has been handled, after the "arraysize" preference is written, and I stop it in the error listener. An empty page should keep `loadingMore` true, because that is how the end of the photoset shows. Retrying right away in the listener would just hammer a failing server, so I wait until the user reaches the end of the grid again. `CategoryFragment` needs the same `loadingMore` reset.

`width_m` is currently passed to `setWidth_l`, so `Photoset` needs that field renamed to `width_m` and both callers updated. A test should point the URLs at a path that answers 404 and scroll to the end. It should check that more pages were requested and that the spinner stops. Then it should restore the URLs and check that the grid and list grow on the next scroll.